The model API classes, including the battery get_state client, still call the shared HTTP client, its response object and the ack poller by their old names. Those names are being made consistent across the client library, and every model API has to follow or the library stops building. The battery client must keep exactly the same behaviour: the same path encoding, the same listener calls with the same status codes and response headers, the same polling after a 202, and the same return value. Its doc comments should also refer to the client method by its current name.

The battery client builds the get_state path by putting the tenant, site, mesh and device ids through the client's encodeParam. It then calls invokeAPI with a callback. On a 200 or a 202 with ack set to false, only requestSentListener is called, with code 0. On a 202 with ack absent or true, requestSentListener gets 0, the body is read as a ResponseLink, and AckRequestSender.sendRequest polls it. A 200 with ack absent or true is parsed as a BatteryStateResponse and handed to ackListener. Any other status goes to requestSentListener with the raw code. Each of these calls passes apiResponse.responseHeaders or ackApiResponse.responseHeaders.

The need comes from the shared client moving to a cleaner set of names. invokeAPI becomes invokeApi. The path-parameter helper becomes escapeString. The response field becomes headers. The poller's entry point becomes sendAckRequest, which says what it does. This class uses all four, so it will not compile until it follows. The new shared helper for the actuator, attention and sensor messages already uses escapeString, and DataApi and BearerApi need the same edits. That is the set of names to settle on.

I could leave deprecated aliases on ApiClient, ApiResponse and AckRequestSender so that this file keeps working unchanged. That would leave two names for each operation and leave the model classes on the old spelling, which is the inconsistency the renaming is meant to remove. So I update the call sites directly. Each change is a pure rename: the arguments, their order, the header map passed to the poll, the empty accept argument and the isMultiple flag all stay as they are. The two comments that mention invokeAPI, in the class doc and above the call, get the new spelling so they do not point at a method that no longer exists.

The main risk is that a rename also changes meaning. escapeString has to encode path segments exactly as encodeParam did. If it differs for spaces, slashes or reserved characters, ids that contain them would produce different URLs. That needs a look at its body before I rely on it. The headers field must be the same response header map the listeners received before, both on the first response and on the polled response inside the ack callback. sendAckRequest must take the same parameters in the same order as sendRequest. The control flow around the ack flags, the status checks and the exception rethrow stays as it is.

Beyond this file, every other model API that calls these members needs the same edits, as do any tests or callers elsewhere that read responseHeaders or call invokeAPI. A project-wide search for the four old names should come back empty afterwards.

Tests should pin down the following. The built path contains the escaped ids in the right places. A 200 with ack absent delivers a parsed state, code 0 and the response headers to ackListener. A 202 first calls requestSentListener with 0 and then polls with the same headerParams and the first response's headers. An ack of false calls only requestSentListener. A 404 or similar reaches requestSentListener with that status. The value returned to the caller is whatever invokeApi returns.